The job tests in the order suite carry numbers from some job list. Test methods are named like j63_chooseTheDeliveryModeAndCentre, and the class comment and one inline comment refer to job numbers (J61-J70, J60). The other job suites do the same. These numbers mean nothing to someone reading a test or a failure report. They also drift when jobs are reordered or merged, as j68/j70 sharing one method already shows. Each test should be named only for what the user does, and comments should say what happens instead of citing a job number.

Right now every test method in OrderJobsTest starts with a job number and an underscore, for example j61_chooseTheOrdersAddress, j64_chooseCoupons and j67_buyAPreSaleGoodsNow. The class Javadoc says "Jobs J61-J70", and a comment inside the coupons test starts with "J60:". The numbers follow no visible order in the file: j63 comes before j62, and j61 sits near the bottom. So a reader cannot use them to navigate. One method, j68_payForAnOrderFromTheWallet_j70_seeThatItIsPaid, carries two numbers because it covers two jobs. That shows how awkward it is to encode an outside list in method names.

The fix is to drop the prefix and keep the descriptive part, which already says what the test checks. For the combined wallet test, removing the numbers would leave "...Wallet_seeThatItIsPaid". I'd rather join the two halves into one readable name, payForAnOrderFromTheWalletAndSeeThatItIsPaid. The cash-on-delivery test keeps its underscore clause, chooseHowToPay_cashOnDeliveryPlacesTheOrderWithNothingToPay, because that underscore separates the job from the outcome, not a number from a name. The Javadoc becomes "Jobs: the order and its payment…". In the coupons test, the "J60:" comment becomes a plain phrase, "Reviewing the order:", so the comment still says what it checks.

I could keep the numbers and add a mapping comment, but that just moves the problem into another place that also has to be kept up to date. Renaming is cheap because JUnit finds tests by the @Test annotation, not by name. Nothing else in the test bodies changes. checkout, tapText, the amounts and the assertions all stay as they are.

The same cleanup has to happen in the sibling suites so the convention stays consistent: CartJobsTest, MineBookJobsTest, MineJobsTest and WebPageJobsTest, plus probably others. In MineBookJobsTest, two methods both start with j90 and two with j91. After the rename they are still distinct (seeMySpendingLedger and pickAYearInTheLedger; drillIntoTheLedger and categoryMonthWithNoOrders), so nothing collides. I need to grep for job references in comments as well, like the "(J51)" in MineJobsTest, and for anything outside the tests that calls these methods by name. Test-filter configs in the build or CI, and any docs that list them, probably need a look. OrderJobsTest calls CartJobsTest.addFromDetail, and MineJobsTest calls MineBookJobsTest.orderLettuce. Those are helpers, not renamed tests, so those calls stay valid.

No new test is needed, since this only renames things. What counts is that the suite still compiles and runs the same set of tests, with the same assertions passing under the new names. A last search for the pattern "j[0-9]+_" and for "J[0-9]" in comments should come back empty.